SvgLayerDTO marks its JSON fields with an unclear `w_2` annotation from a `da` package rather than Gson's annotation, unlike LayerDTO. An svg layer should read `svgPath` and `allowEditing` from template JSON the same way LayerDTO reads its fields, with `allowEditing` staying TRUE when absent.

Right now SvgLayerDTO imports `da.w_2` and puts it on the `allowEditing` and `svgPath` fields and their getters. The name is unclear, and it is not an annotation Gson knows. So the JSON mapping only works because the field names match the keys, and the class depends on that odd import. LayerDTO, which it extends, already uses Gson's SerializedName with the same pattern on both field and getter. I'll swap the import and every usage to SerializedName and keep the key strings as they are. That way the class lines up with its parent and with SvgLayerModel, which maps the same keys. Gson ignores the annotation on getters, so keeping it there is harmless and matches LayerDTO.

The `allowEditing` default of TRUE should survive a read, since the class has an implicit no-arg constructor. An explicit JSON null probably overwrites it with null, which the getter passes through unchanged. A test should deserialize an svg layer with and without `allowEditing` and check `svgPath`, the TRUE default, and the inherited `id`, `type` and `tag`. I still need to check for other remaining uses of `da.w_2`.